Null checks across the app go through h8_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal helper of an ML Kit text-recognition library, and its single-letter methods (u, x, y) say nothing about intent. Dialog setup and other UI code should assert non-null through Kotlin's standard Intrinsics checks, so intent is clear and there is no reliance on another library's internals.

In this file, two dialog-building branches each fetch the AlertDialog window after a getWindow() != null guard. They then call h8_2.u on it before setting gravity 17. Elsewhere, h8_2.u appears where a value must be non-null, h8_2.x where an expression result is labelled with a name such as "progressBar", and h8_2.y for a named parameter such as "inflater". Those pairings map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. I'll switch to those rather than write a local helper. They are the conventional calls for these checks and they make the intent obvious, while an ML Kit internal class could change its names whenever that dependency is bumped.

Here, both window checks become Intrinsics.checkNotNull, and the import changes to match. The surrounding logic stays the same, including the getWindow() guard, setCancelable(false) and the show listeners. Other files hold the same pattern and need the same swap. Wherever k8_2 or other classes from that package are still used, their imports stay. Once the sweep is done, a grep for h8_2 should come back empty, or any remaining uses should be checked. Checks that pass behave as before. A test should confirm the dialogs still build and show with gravity set, with no NoClassDefFoundError.